Request codes for permission prompts and activity results are hard-coded as bare numbers across the app: 106 for runtime permission requests in several activities and a fragment, and 101 for the camera capture in the photo picker. Each request site has to agree with its result handler by number alone, and the only safeguard is comments saying "must match". A typo or a change on one side silently breaks the callback. The app should refer to these codes by shared, named values so that the pairing is obvious, checked in one place, and consistent everywhere. Behavior must not change.

In GetPhotoActivity, when READ_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions with the literal 106. Albums load in onRequestPermissionsResult only when requestCode equals 106 and the first grant result is granted. The camera button launches the capture intent with startActivityForResult(openCameraIntent, 101), and onActivityResult handles it in a switch under case 101. The comments exist partly to remind readers that the two numbers must agree. CheckReportActivity, MyCenterFragment, WelcomeActivity and ProjectLiveActivity repeat the same pattern with 106 for CALL_PHONE and location permissions.

I am moving these values into one constants holder, RequestCode in the ui package next to EventPostCode. It will hold OPEN_APPPERMISSION for the permission code and GET_IMAGE_CAMERA for the camera result. A per-class private constant would fix the pairing inside one file, but 106 is clearly used as an app-wide convention. A shared holder keeps every caller on the same value and makes future additions visible in one place. The constants have to be compile-time ints (static final) so they can still be used as switch case labels in onActivityResult. An enum would not work there.

The numeric values should stay 106 and 101. Then nothing changes at runtime, including any handlers in other files that I have not converted yet and that still compare against the literal. Those files probably exist and still need a look. A mismatch would mean a grant that never reaches its handler. Several screens already share 106 for different permissions. That is fine because each handler belongs to its own activity or fragment, and I am not changing that grouping. The comments that mention 106 and 101 will name the constants instead. Each touched file needs the import.

There is little logic to test. A small unit check that RequestCode.OPEN_APPPERMISSION is 106 and GET_IMAGE_CAMERA is 101 pins the values in place. A manual pass should cover three paths: denying and then granting storage in the photo picker, taking a camera photo, and the CALL_PHONE and location prompts in the other screens. Each should still reach its handler.